On the one-yuan seckill screen, the refresh path in both list-loading callbacks (the sale-list endpoint and the BUND endpoint) carries its own inline copy of the code that stops and forgets the per-row countdown timers. It is a small cleanup: the screen's behaviour should stay exactly the same, but the logic should live in one place and explain why it exists.

Right now each loader's LOAD_TYPE_REFRESH case loops over countDownTimerMap.values(), calls cancel() on each CountDownTimer, then clears the map, and only then calls productSeckillQuickAdapter.replaceAll(productSeckills) and sets productTotal. The two copies are identical. They exist because a refresh replaces the item objects. The old rows' timers would keep ticking against items that are gone, and new rows need to start their own timers. That reason is written down nowhere, and having two copies invites them to drift apart.

I'll move the loop and clear into one private cancelCountDownTimers() method and put that reason in its comment. Both refresh cases will call it at the same point, before replaceAll, so the order stays the same. The append branch still calls addAll and leaves the existing timers alone, which is correct because those rows persist. I won't add a null check or change the clear semantics. Behaviour must stay exactly the same. A test should pin down that after a refresh from either endpoint, every previously registered timer is cancelled and the map is empty before new rows bind, while an append keeps the existing timers.